The two save-to-album callbacks in the chat image detail screen no longer match the album-share callback interface. That interface now allows a null failure message. Until the overrides accept a nullable message, the screen does not compile, so users cannot save chat images or see the failure toast.

In this class, both anonymous album callbacks override shareToAlbumFailed with a non-null String parameter. One is the direct save and the other is the nested save after a permission or retry path. Each failure override ignores the message and only shows the "something_wrong" toast. The callback interface probably now declares the parameter as String?, since the same override is being loosened in the clock-in upload closure and in TeamPhotoDetailActivity. A non-null parameter no longer overrides that signature, so the build breaks.

The fix is to declare the parameter as String? in both overrides. I considered keeping String and converting at the call site, but an override cannot narrow a parameter's type, so that does not work. The bodies never read message, so a null has no effect on behaviour. A test should check that a failure with a null message still shows the "something_wrong" toast, and that success still shows "photo_saved".